ParamStore keeps its host as a type with the unclear name `k0_2`, and that type does not fit the standard mediarouter API the cast code now uses. Callers need to store a `MediaRouteProvider` in the store and read it back without casts or odd types.

Today ParamStore imports `androidx.mediarouter.media.k0_2` and uses it for the `host` field, `getHost()` and `setHost()`. What that type stands for is unclear. The surrounding cast code now works in readable mediarouter terms: `addProvider`, `removeProvider`, `getProviders()`, `ProviderInfo.getProviderInstance()`. It also adds a route-publishing host class that extends `MediaRouteProvider`. So the natural thing to keep here is a `MediaRouteProvider`. I switch the import and the field type. I also rename the getter to `getProvider()` so it says what it returns. I keep `setHost` as it is so existing setter callers still compile. The action and extra maps stay untouched.

Renaming the getter means every caller of `getHost()` must change. I still need to find those callers and check whether any of them relied on the old type's methods. Until `setHost` is called, the field is null, and `getProvider()` still returns null in that case. A test should set a provider through `setHost` and check that `getProvider()` returns that same instance. It should also check that a fresh store returns null.